On the forward-to-contact screen, the progress dialog stays up after the user confirms a selection. It stays up when exactly one contact is chosen and the app moves to chat, and when nothing is chosen and the "至少选择一个人" toast appears. The dialog should close in both cases.

In ForwardSelectContactAvtivity's confirm handler, a `dialog` is probably shown before the selection is processed. The code then builds `lists` from `selectedContactList` and branches three ways. With a single selected contact it calls moveToChat with that friend's user name, nickname and "friends". With more than one entry in `lists` it goes down a path that ends in an asynchronous callback. Otherwise it shows the "至少选择一个人" toast. The single-contact and empty branches never dismiss the dialog, so it lingers over the chat screen or blocks the selection screen after the toast.

I'll add `dialog.dismiss()` at the start of those two branches, before moveToChat and before the toast. The group branch already has its own callback flow, which probably handles dismissal, and I'll leave it alone. Dismissing once before the if/else would be wrong, because it would close the dialog while the multi-member work is still running. A test should check that the dialog is not showing after confirming with one contact and after confirming with zero contacts.